On the register set-password screen, the password field is supposed to accept only ASCII letters and digits. Today only the most recently typed character is checked and removed. If someone pastes text such as "a_b", the invalid character in the middle stays. Every disallowed character should be stripped so the field never holds anything but letters and digits.

The afterTextChanged handler takes s.toString(), pulls out the last character with substring, and deletes it from the Editable if it falls outside 0–9, A–Z and a–z. That works for typing one character at a time. A paste or any multi-character insert can leave earlier bad characters behind, because only the tail is ever inspected. On an empty field, substring(-1, 0) throws and the empty catch swallows it, which is sloppy but harmless.

I'll walk the whole Editable and delete every character that fails the same range test. I loop from the end toward the start so a deletion doesn't shift indices I haven't visited yet. I also guard each step with i < s.length(), since deleting from the Editable inside afterTextChanged probably fires this same watcher again. That nested call can shorten the text under the outer loop. An empty field then just skips the loop instead of relying on the catch.

Tests should check these cases:
- Typing "ab_" leaves "ab".
- Pasting "a_b" or "_a-b_" leaves only the letters and digits.
- Clearing the field doesn't crash.